In the sector list, rows never show whether a sector is selected. The checkbox and the heavier title font should reflect each item's checked state whenever a row is bound or recycled, and clicking a row should report the sector that was actually clicked.

Right now the bind method only sets the title text and the click listener. Nothing ties selectedCheckbox's visibility or the title's typeface to item.getChecked(). Any visual state left on a recycled view holder therefore carries over to whatever item it is bound to next. I set both properties in the bind path, on both branches: the checkbox is VISIBLE or GONE, and the font is inter_semibold or inter_medium, loaded through ResourcesCompat.getFont with the application context. Setting both branches every time is what makes recycling correct.

In toggleSelection, the listener currently gets mSectorList.get(getAdapterPosition()). That lookup can point at the wrong entry, or be out of range at NO_POSITION, if the list changes or a layout is pending. The item passed into the method is the one that was clicked, so I report that instead. A test should bind checked and unchecked items to one holder and confirm the checkbox and font follow each, and should confirm that the listener receives the clicked item.